When the evaluation list comes back with state "200" but no data, the evaluation screens should stay quiet instead of crashing. Continuing an unfinished new college entrance exam test should also remember that test's code, so that later steps can close the right test.

In PositioningevaluationActivity, the evaluation list callback checks for state "200" and then calls httpResult.getData().getList() right away. A null data body therefore throws inside onNext, even though the very next line already treats a null or empty list as "do nothing". The simplest fix is to let a missing data body become a null list, so it ends in that same early return. The same read sits in P2PHomeActivity and EvaluationFragment and gets the same guard. RecommendMajorFragment instead returns early so it keeps its previous zyeDatas.

On the unfinished-test path, finding an unfinished test calls showAnswerDialog with only doUrl, and the test's code is lost. NewCollegeEntranceEntity needs a code field, and I store it in Contents.EVCODE before the dialog opens. That global probably feeds the step that ends the test, which still needs a look. Tests should answer the list request with "null" and assert that RxJava reports no errors, and should check that EVCODE equals the returned code after continuing.